On the test answer-card screen, each question section lists its answer cards with running numbers. When a section row is rebound without the list being reloaded, for example when it scrolls back into view, its cards get higher numbers than before. Card numbers should stay stable for each section on every bind, continuing from the end of the previous section. Only a full data reload should restart numbering.

Right now `cardCounter` is reset to zero only in `setNewData`, and `convert` keeps advancing it as each section's cards are numbered. `convert` runs every time a row is bound, not only on the first layout, so a rebound row carries on from wherever the counter stopped. Its cards get numbers that depend on bind order instead of the section's position. The existing comment in `setNewData` already admits this.

Instead of tracking state across binds, I'll derive the starting number from the data itself. At the top of `convert` I set `cardCounter` to the number of cards in all sections that come before `item` in `getData()`. To match what `convert` builds, I count only questions with non-null `getQuestionData()` and add each list's size. Matching is by reference (`==`) and stops at the item, which fits because `convert` receives the exact object from the data list. Resetting in `setNewData` becomes redundant but stays harmless, so I'll just update its comment. The recount is O(n) per bind, which is fine for a handful of sections. A test should bind section two, then section one, then section two again, and check that section two's first number is unchanged.